When the flood detail map is set up again on the same map (for example after the map becomes ready a second time), duplicate markers appear for the current sensor point. The map should show exactly one marker for the current sensor, with stale markers gone.

In onMapReady-style setup the code moves the camera, then builds a fresh ClusterManager on mMap and later adds a FloodDetailMapMarkerItem to listDataLL before calling clusterManager.setItems. If this setup runs more than once, the old cluster manager's rendered marker stays on the map, since nothing removes it. Also, listDataLL keeps its earlier item, so the new manager receives the old item plus the new one. Both paths produce duplicates.

I'll clear the map before creating the new ClusterManager, so the old manager's markers go with the map's previous contents. I'll also empty listDataLL right before adding the current item. The alternative of tracking and removing the old manager's items individually is more code for the same effect, because this map only carries this one marker, as far as I can tell. clear() runs before the new manager exists, so it won't wipe anything the new manager draws. A test should run the setup twice and check that exactly one item is set and one marker is shown.